The help selection screen and the other menu screens play their button click sound by calling the sound system with a bare number, 2. Nobody reading those calls can tell which sound is meant. If the sound table is ever reordered, every one of those calls silently plays the wrong sound. The calls should name the menu click sound explicitly, using the project's named sound identifiers, so the intent is clear and survives renumbering. What the player hears must not change.

Right now every button handler in HelpSelectionScreen's onTouchUpAction calls CGSoundSystem.Play(2, false) before acting: general help, modes, boosts, specials and back. The same literal appears in many sibling screens, including the about, best scores, quit level, abort app, tutorial and world unlock screens. The project_gameplay package offers CGSoundSystemEnums, which carries named sound identifiers. I'm taking eMenu1 to be the one whose value matches the literal 2 used for menu clicks. I'll confirm that value in the enums class before relying on it, because a mismatch would change the audible sound.

The fix is to swap each literal for CGSoundSystemEnums.eMenu1 and add the import to each file. I'm deliberately not changing Play's signature to take an enum type or adding a helper such as playMenuClick(). That would widen the change into the sound system itself. Using the existing named constants keeps this a pure readability change with identical behaviour. I also leave the control flow alone: the parent clearing, SetNextScreen, readyForClose and StartAnimationOut stay exactly as they are. The second argument, false, stays too.

This touches many files, and I should sweep the whole project for any remaining Play(2 calls, including ones written without a space, like Play(2,false) in the quit level screen. Otherwise the cleanup ends up half done.

There's little logic to test. A useful check is that eMenu1 equals 2, so behaviour is preserved. Ideally a test also fails if any raw numeric literal is passed to CGSoundSystem.Play in the UI screens. Beyond that, clicking each help topic and the back button should still produce the same click sound.